In the first-tier verification form, an agent can type a voucher code by hand instead of using the one already attached, and the server accepts it. The verification that is finally sent still does not carry that typed code, so the backend never learns which voucher is being redeemed. This needs to be fixed. The form's other guards also have no test: an unknown voucher code, bank accounts still missing, and an invoice typed in without its photo. The existing first-tier tests find the customer by taking the list's first row. That breaks as soon as the list holds more than one customer.

In FirstNetApprovedFragment, step two lets the agent tick cb_check2 and type a code into mEtCode. Pressing bt_next2 has the server check the code. When the check succeeds, onCouponSuccess hides the progress dialog and moves the steps along, handling the re-edit case through currentStepForStepTwo. As far as I can tell, nothing on that path copies the typed text into mSubmit. So the code the server has just accepted is not what goes out with the verification.

I want to set the code on mSubmit inside onCouponSuccess, at the moment the server has confirmed it, not when the form is finally submitted. A code that fails the check then never reaches mSubmit, because the failure path leaves the submit object alone. One consequence is that if the agent edits the field after a successful check without pressing bt_next2 again, mSubmit keeps the last code that passed. That is consistent with only sending codes the server has accepted. I also need to confirm the call comes before the currentStepForStepTwo branch, so the re-edit flow gets the code too.

On the test side, FirstTierTest waits until the RecyclerView's child at index 0 shows the customer's name and then reads or clicks that row. That holds only while the agent has a single customer. Other tests are starting to seed several orders per agent and to switch pages of the to-do list. So I need a lookup that walks the list's children and returns the row whose tv_name matches, or null. It should skip children that have no tv_name, such as an empty-state row. I will switch both existing spots in FirstTierTest to use it: the first 已留资 row and the rejected row that offers 修改信息. SecondTierTest gets the same treatment. While in Steps, the maps that remember which activity opened which should not keep finished activities alive from one test to the next, so I'll make them weak-keyed.

The new test sets up a fresh agent who has joined an activity under dealer 62 and adds a customer. It reads that agent's last coupon code straight from backend state, so it has a real code to type. It then goes through the checks in order.

First it types a made-up code, "00000000". It expects the toast 返现券不存在, and view2 should still be visible. Typing the real code should then bring up view3. Next it fills the invoice fields by hand with no photo and adds only the first bank account. At that point bt_next4 must be disabled, and tapping iv_edit1 must toast 请先填写完第四部分. After the second account is added, bt_next4 is enabled. The confirm screen's ll should be gone. Confirming must come back with 请上传发票照片 and must not finish the screen.

Finally the test photographs the invoice and waits for rl_upload to appear. Then it submits and confirms, and waits for the screen to finish. The assertion that pins the fix is that the stored verification's form has "code" equal to the typed code. Without the change in onCouponSuccess that assertion should fail. The earlier steps guard the validation behaviour against regressions.